The request builders in RequestManager have names that do not match what they build: the one called newStringRequest returns a JSON object request, and the others are off by one in the same way. Callers read wrong. Give the builders accurate names, so that each call site says which response type it expects.

Today newStringRequest builds a Volley JsonObjectRequest, newJsonObjectRequest builds a JsonArrayRequest, and newJsonArrayRequest builds a ByteArrayRequest. So the activation and credit lookups in BleDeviceManager call "newStringRequest" even though their listeners are handed JSON objects. I am renaming the builders to match their return types. I am not changing the request kinds, because the listeners already depend on them. Each request keeps the same tag, the cache still turns off, and the retry policy stays at 50000 ms with one retry.

Because the names shift by one, every caller has to move with them. In this file both the activation and credit calls become newJsonObjectRequest. Elsewhere, RegistrationClient and FirmwareUpdate move too, RaceCache now calls newJsonArrayRequest, and Help and the firmware download call newByteArrayRequest. Any caller of newJsonObjectRequest or newJsonArrayRequest that I miss would still compile but would quietly get a different response type. A test should check that each call site still gets the same concrete request class and response type as before.